The camera capture base class, along with a few neighbouring camera and audio classes, has misspelled identifiers. Examples are a callback set named with "Callbak", parameters spelled "callbak", and an init parameter spelled "mcameraId" that looks like a member field. Other classes have "vloume", "camareNum" and "orientaion". These typos make the code harder to read and search, and the field-style prefix on a parameter is misleading. I want these names corrected with no change in behaviour, so the camera and audio code reads cleanly and greps reliably.

In AbsCameraCapture the private HashSet of CameraCaptureCallback objects is named mCameraCaptureCallbakSet. addCameraCaptureCallback and removeCameraCaptureCallback take a parameter called callbak, and onPictureTaken iterates the same misspelled set inside its posted Runnable. The init method takes a parameter named mcameraId and assigns it to the field mCameraId. That "m" prefix usually marks a member, so the parameter reads like a field and invites confusion. This is purely a readability problem, with no functional bug behind it.

The field is private, so renaming it only affects uses inside this class. These appear to be the declaration, add, remove and the loop in onPictureTaken, but I'll grep to make sure nothing else touches it. The public method names addCameraCaptureCallback and removeCameraCaptureCallback are already spelled correctly and stay as they are. Only their parameter names change, and that doesn't affect callers in Java. Likewise, renaming init's parameter to cameraId doesn't change its signature. I'll keep the existing comment about not mutating the set during iteration, because the ConcurrentModificationException risk it describes is unchanged.

I'm applying the same cleanup elsewhere. The volumeChange parameter in AudioDeviceAndroidAAudio becomes volume, the local camera count in CameraV1ListEntity becomes cameraNum, and the sensor orientation local in CameraV2ListEntity becomes orientation. Every one of these is a local or parameter, so none should reach native or reflective lookups. Still, I should check whether anything resolves volumeChange by parameter name through JNI; that's unlikely, since JNI matches on method name and signature. No new tests are needed. A compile plus the existing camera callback and enumeration tests should confirm behaviour is identical.